Five Robolectric test classes (the history, Wi-Fi file server, about, other-settings and template tests) each carry an identical private copy of a helper that lays out the account-center menu list and clicks the row showing a given label, plus a recursive text-matching helper. The copies can drift apart, and any fix has to be made five times. One shared implementation should be used instead, with no change to how any test behaves.

Today HistoryTest has its own private static clickRowWithText(RecyclerView, String) and hasText(View, String). The first measures the list at an exact 1080 by 4000, lays it out at those bounds, and walks the attached children. It calls performClick on the first row whose subtree holds a TextView with exactly the given text, and throws an AssertionError reading "no row " plus the text when nothing matches. hasText checks the view itself and then recurses into ViewGroup children. WebFileServerTest, AboutTest, OtherSettingTest and TemplateTest have the same code. TemplateTest also calls hasText on its own to inspect a toast's view.

The fix is to move both helpers into TestSupport, which every one of these tests already uses for open and nextStarted, and make both public. hasText has to be exposed as well, because TemplateTest calls it directly. I want to move the bodies unchanged: the 1080 by 4000 layout, the exact-equality text match and the assertion message. That way no test's outcome can shift. One limit carries over as it is: only rows that get laid out inside that height are searched. The menus are short, so that is probably fine, but I won't change it here.

In HistoryTest, the call that opens the history screen from the account center switches to TestSupport.clickRowWithText, and the RecyclerView import goes away. The View, ViewGroup and TextView imports need a check before anything is dropped, because findEditText and other code in the file still use them. The other four classes get the same treatment, with their unused imports removed. The existing tests are enough to pin this down: each must still reach its target activity through the shared helper.